The crossword board view no longer fits the shared grid and model layer the rest of the app has moved to. It still extends the old grid base class, reports selections as the old syllable type, and reads tile fields and helpers under names that no longer exist. So it cannot build, and the Java runnable that clears error highlights cannot reach the board's selection state or its cell-index helper. I want the board on the same base, model types and tile API as the other grid views. Tapping, typing, badges and the listener callbacks should behave as they do now.

Today the board subclasses `BaseGridView`, owns a private `ClearRunnable`, and its `OnItemSelectListener` hands out `Syllable` values. Throughout it reads `drawableType`, `answer`, `userText`, `zIndex` and `syllables` on `Tile`, and calls `it.copy(drawableType = …)` / `it.copy(userText = …)`. It matches positions with `ItemPosition.matches`, and overrides `fillItemBox` and `handleTouchItem`. The model it has to match names these things differently. `Tile` exposes `typeDrawable`, `charAnswer`, `charUserTyping`, `number` and `group`, and `ItemPosition` has `isAt`. The grid base expects `bindCell` and `onCellTouch` and provides `applyScaleOffset` / `applyAnimScale`. The `Buttons` view is moving onto the same base with the same `bindCell` hook, so I'm aligning the board with that rather than keeping a separate base alive.

This is mostly a rename, but a few spots carry meaning. The badge shown on a cell comes from `number` now instead of `zIndex`. The rule stays the same: a positive value and `showNumber` put it in the item box with `group = 1`, otherwise the position is -1. Every hard-coded demo tile must pass a trailing answer letter and number. I give the non-badged ones -1 so they never show a badge, and the empty fill tiles get an empty letter as well. For copying I use the static `Tile.copy` that takes every field plus a mask, with nulls meaning "keep from the source". For drawable-only changes I pass the same arguments the refresher already uses (`0, 55`). For the user-text change the mask is 47, which should correspond to the text slot. That value needs a check against `Tile` so I don't silently reset another field.

The refresher is Java, and that drives two visibility changes. It reads and clears `cachedSelection` through `getCachedSelection`/`setCachedSelection`, so the property can't stay private. It also calls `PapanTsilang.indexOfCell` directly, which needs `@JvmStatic` on the companion function; otherwise Java would have to go through `Companion`. I'm also making `runnable` public, presumably so callers or tests can trigger a refresh. The refresher used to look an index up in one list and write it into `getTtsChars()`, which only worked while both lists held tiles in the same order. It now looks up and writes through `getTtsChars()` alone, which removes that coupling.

The listener interface changes type to `TtsQuestion`, and every implementer elsewhere will need updating; I still need to sweep for those. The selection logic keeps its shape. A crossing tile reports `group[indexOrientation]` and a single-word tile reports index 0. `sameRowFirst`, `sameColumnFirst` and `sameColumnSecond` compare `group` entries exactly as they compared syllables. The focus search still takes the first `DRAWABLE_FOCUS` tile in list order.

There are edge cases to keep in mind. `indexOfItem` and `indexOf` rely on `Tile` equality, because the copies are new values. A tile with a one-element `group` must never be indexed at 1. The counting of correct tiles still compares answer and typed text case-insensitively under the default locale. The drawer setup sets `badgeNumber` instead of `badgeNumberColor`, and the focus and error colours stay blue and red.

A Robolectric test should build a small grid with two crossing words, lay the board out, tap a cell, and assert several things. The focused word's question should arrive in `onItemSelected`. The remaining tiles should arrive through `onItemsSelected`, for example three for a four-letter word. The tapped tile should be `DRAWABLE_FOCUS` and its word-mates `DRAWABLE_SELECTED`. Typing should then write into the focused tile and move along the word.